The news toast status view shows upload and download speeds in swapped places. The upload field shows the download rate and the download field shows the upload rate, which misleads users watching transfer activity. Each field should display its own matching speed from the incoming event.

When an event arrives, the code stores event.downloadSpeed into uploadSpeed and event.uploadSpeed into downloadSpeed. It then compares each against the previous value and reformats the matching on-screen field with FileSizeUtils.formatFileSizeValueSuffix. So the display logic is consistent, but the inputs are crossed at assignment. The comment there even describes the swap, so it reads as intended, yet it produces the wrong labels. The minimal fix is to assign uploadSpeed from event.uploadSpeed and downloadSpeed from event.downloadSpeed, and to rewrite the comment to match. Swapping which text view each branch writes to would also correct the display, but it would leave the fields misnamed.

The change-detection against lastUploadSpeed and lastDownloadSpeed still works unchanged. There is no side effect such as an extra refresh on the first event after the fix. I should probably check whether the event producer also swaps the values, since that could be why the crossed assignment existed. If it does, both places need fixing together. A test should post an event with distinct upload and download values and assert that each field shows its own formatted value.